Our Hilt fragment base classes, including the one for the favourite-recipient fragment, each build their context wrapper by hand as a `ViewComponentManager.FragmentContextWrapper`, and they store it in a field of that exact type. Every fragment is therefore tied to one wrapper class. If the kind of wrapper a fragment gets ever needs to change, each of these classes has to be edited one by one.

The fragment component manager should decide which wrapper a fragment receives, and the fragments should depend only on a plain Android `ContextWrapper`. Injection, inflated views and the retained-fragment check must behave as they do today.

Today `Hilt_FavoriteRecipientFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` fills it once from `super.getContext()` and, at the same moment, reads `componentAttached` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the base inflater into a new `FragmentContextWrapper` built around that inflater. `onAttach(Activity)` copies the field into a local of the same concrete type and passes it to `FragmentComponentManager.findActivity` to reject a retained fragment that is attached to a different activity.

The trouble is that the fragment both picks and constructs the wrapper class at two sites. I want both sites to ask `FragmentComponentManager.createContextWrapper`, passing the base context or the inflater plus `this`. I also want the field and the local in `onAttach` widened to `android.content.ContextWrapper`. I could keep the concrete field type and only route construction through the manager, but that still ties the class to `FragmentContextWrapper` and would need a cast whenever the manager returns something else. The `ViewComponentManager` import then goes away and `ContextWrapper` is imported instead.

Before widening the field I have to check the rest of the class. Anything that reads `contextWrapper` and relies on `FragmentContextWrapper`-specific methods would stop compiling. `findActivity` probably takes a general `Context`, but I still need to confirm that. The lazy-once behaviour stays as it is: the null check still guards creation, so `componentAttached` is still read only when the wrapper is first made.

The same edit belongs in the sibling classes:
- `Hilt_SharingFragment`
- `Hilt_ResumeFragment`
- `Hilt_BalanceFragment`
- `Hilt_UruguayRegistrationFormFragment`, where the field sits at the bottom of the class

There are probably more fragment base classes, so every remaining construction of `ViewComponentManager.FragmentContextWrapper` needs a search.

Tests should pin down four things:
- `getContext()` still returns a wrapper whose found activity is the host.
- Views inflated through the fragment's inflater see a wrapper context, while the base inflater keeps its own context.
- Calling `ensureContextWrapper` repeatedly keeps the same instance.
- Reattaching a retained fragment to a new activity still fails with the "onAttach called multiple times with different Context!" message.